Our UI tests can confirm that a view is shown, but they cannot confirm where it sits relative to the other views. A screen can still pass with its title below its controls, a label placed after the field it names, or an image button's caption dropped onto the next row. We want the test driver to assert reading order and side-by-side placement at phone size, so layout regressions fail with a message that names the views involved and their positions.

AppDriver already has a `shown` helper that returns the view once it is displayed. Nothing in the driver compares positions between views, so tests check presence only. I plan to add `readsInOrder(View...)`. It takes each view's on-screen rectangle from `getLocationOnScreen` plus its width and height. Each view must then either start at or below the previous view's bottom, or share a row with it and start at or after its right edge. "Sharing a row" means the vertical spans overlap. I also plan to add `sideBySide(button, word)`, which checks that the word is on the button's row and to its right. Both compare with a 1-pixel tolerance, because abutting views can round into each other by a pixel.

I compare screen coordinates rather than parent-relative ones because a label and its field often live in different containers. A failure should say which pair broke and where. The message names each view by class plus resource entry name. The lookup falls back to the class name alone when the view has no id, since the resource lookup throws in that case. Right-to-left layouts are not handled, and that is acceptable because the tests are phone-size in our locale. To pin this down, tests should cover a column that passes, a pair in reversed order that fails, and a caption wrapped below its button that fails `sideBySide`.